Several test classes each repeat the same code to take the device network away and give it back through the shadowed ConnectivityManager. In the reading test this is three lines of setup plus repeated calls. The copies should be shared from the common test base so every offline test switches network the same way.

Right now the offline reading test casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager itself. It saves the active NetworkInfo in a local and calls shadowOf(network).setActiveNetworkInfo with null or with the saved value, three times in one test. CardsTest, LiveVideoTest and CounselTest repeat the same pattern. RearingTest already has a private setOnline(boolean) that remembers the first active NetworkInfo in a field. The simplest step is to move that helper, and RearingTest's pull gesture helper with it, up into AppTestCase as protected methods, then call setOnline in each test.

Keeping the remembered value in a field matters here. This test goes offline, back online, then offline again, so the original info has to be kept across calls and not read again while it is null. If a test starts by going offline, the helper still captures the info first.

Once the calls are replaced, the ConnectivityManager import in this file is no longer used and can go. The Context import may still be needed elsewhere, so I need to check. The test should still expect the cached-data toast and 12 stored names.